In BestWallController, the bitmap parameter of sendNotification is named `images` even though it holds a single picture, the one shown in the best-picture-of-the-day notification. The plural name misleads readers and should match what it holds. Notification behaviour must stay exactly the same.

sendNotification takes an ImgObj, the current image URL and a Bitmap called `images`. It uses that bitmap in one place: it hands it to NotificationCompat.BigPictureStyle().bigPicture(...) as the large picture of the notification. BigPictureStyle shows one bitmap, so the plural name is simply wrong. It suggests a collection where there is only one image. The fix is to rename the parameter to `image` and update its single use in the same method.

The method is private and Java calls it by position, so callers and the signature's types do not change. I will still search the method body for any other mention of `images` so nothing is left unresolved. The compiler will catch any I miss. Nothing else in the code needs to change for this. No new test is worth adding for a rename: a successful build, plus the notification still showing the big picture, is enough.